Composables throughout the app read the Android composition locals (the current View, Context, Configuration and Resources) through single-letter fields such as AndroidCompositionLocals_androidKt.f, .b, .a and .c. Nobody can tell from those names which local is being read, so the code is hard to review and easy to get wrong. Every read should use the named accessor for its local, and behaviour should stay exactly the same.

In this file the system-bars composable consumes AndroidCompositionLocals_androidKt.f and casts it to View. It then keys a disposable effect on that view and the dark-theme flag. Two other composables consume .b and cast it to Context: one to walk the context to an Activity, the other to build the player surface. The casts show what each field holds (f is the view, b the context), and the other files show a for Configuration and c for Resources. I map each field to its named getter: getLocalView, getLocalContext, getLocalConfiguration and getLocalResources. The same mapping applies in every file that reads these locals, including the music, vision board, delete-data and balloon helpers. Further files need the same sweep, so I'll search the project for any remaining reads of the bare fields.

I'm not adding local helpers or caching the looked-up values, because each consume call has to stay inside its composable so the reads are still tracked. The getters should hand back the same composition local objects as the fields, so the restart groups, skip checks and effect keys don't change. I still need to confirm that each getter really returns the field it replaces. A reasonable check is a compose test that renders one of these screens and asserts the consumed View and Context match the host's.